In the message list, each message's date shows the time on a 12-hour clock with no AM/PM marker. A message sent at 14:30 reads "02:30", so afternoon and morning messages look alike. The time should show in 24-hour form, for example "2024-05-01 14:30".

In MessageAdapter, convert passes the creation stamp to DateUtil.stampToDate with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. With no "a" marker in the pattern, 14:30 and 02:30 come out the same. I could add an "a" field instead, but that prints a locale-dependent AM/PM string in a Chinese UI. Switching to "HH" gives the unambiguous 0–23 hour, which is also what the list's other dates probably use. Midnight now prints as 00 rather than 12.

Nothing else in convert changes. The title, content and the read badge logic (read == 0 shows 未读, anything else shows 已读 with the gray background) stay as they are. The test should pin down an afternoon time. In the mine-screen message test, the second row's tv_date should read two days ago as yyyy-MM-dd followed by " 14:30". That check passes only with 24-hour formatting.